The text sticker class keeps the paint it uses to draw its text bitmap in a field called `paint2`. The name says nothing about what the paint is for and hints that a first paint exists somewhere, which makes `render()` and the constructor harder to read and maintain. The field should get a name that states its purpose: the paint that draws the sticker's text. How a text sticker looks, how big it is, and how it measures and lays out multiple lines must not change. This is a readability cleanup only.

Today the constructor creates `paint2` before anything calls `render()`, and `render()` sets it up each time. It turns on anti-aliasing and dither, applies `textSize`, the typeface from `createTypeface()` and `textColor`, and ORs in flag 128 for subpixel text. It then measures each line that `split("\n")` returns to find the widest one. It builds a bitmap whose height is `textSize` per line plus the font metrics' `bottom`, and draws line i at baseline `textSize * i`. The only problem is the name. Nothing tells a reader that this paint exists to draw the text bitmap. The Chinese comment at the top of `render()` says so, but the identifier itself does not.

I am renaming the field to `textPaint` and changing every use in the same step. That covers the declaration, the constructor, each setter in `render()`, the `measureText` call, the `getFontMetricsInt()` lookup used for the bitmap height, and the `drawText` call. The Javadoc on the constructor names the field, so I'll update it as well. A merely private field would not change behaviour, but a stale name in a comment would mislead. I am leaving the literal 128 as it is, since it is already explained in a comment and this is a pure rename. I am also not folding the paint setup into the constructor. `render()` runs again when size, colour, typeface or italic change, so that setup has to stay where it is. The field is private, so nothing outside the class should touch it. A subclass or reflection-based code probably does not exist, but I'll search the project for `paint2` to be sure.

Behaviour should match exactly. A test should render a multi-line text, including a trailing blank line and an empty string. It should then confirm that the bitmap's width is the widest measured line and that its height is `textSize` times the line count plus the font's bottom metric, just as before the rename.